The weather announcer in the speech phrase builder does not build against the weather data class. That class exposes its temperatures as temperatureCelsius and temperatureFahrenheit, while the announcer still reads temperature fields under older, shorter names. The announcer should compile and keep behaving as before. That means the hot/cold choice stays on Fahrenheit, the plausibility check stays within -120 to 120 in the chosen unit, and negative readings are still spoken as their magnitude with a "negative", "minus" or "below" wording. This matters because the weather phrases cannot be spoken, or tested, until the announcer matches the data it is handed.

The announcer takes a weather object and reads its temperature in several places. First it picks "thor_weather_hot" when Fahrenheit is above 60 and "thor_weather_cold" otherwise. Next it marks the weather reliable when the temperature in the chosen unit, decided by useCelsius, is between -120 and 120 inclusive. It then checks whether that reading is below zero, to choose a negative wording. Finally it formats "thor_weather_degrees_%d" with either the value or its negation. Every one of these reads uses tempCelsius and tempFahrenheit. The weather data class declares temperatureCelsius and temperatureFahrenheit as ints, so none of these references resolve.

The fix is to rename the field accesses to match the data class. I could add alias fields or getters to the data class under the old names instead. That would leave two names for one value and invite them to drift apart. The data class is a plain holder with public fields, and its comment describes the temperature as whole degrees in both units, so the announcer should follow it. I'm not changing any logic. The thresholds, the inclusive bounds, the 60-degree Fahrenheit split and the negation for the magnitude all stay as they are.

The edge cases are unchanged but worth keeping in mind. Exactly 60 F is cold and 61 F is hot. Exactly -120 and 120 count as reliable. Zero takes the non-negative branch, so it is spoken as degrees_0 with no "negative" or "below". Because the fields are ints, the %d format and the multiply by -1 stay valid. I should still check for any other reads of the old names in this file outside these spots.

A test should pin down the boundaries. It should feed 60 and 61 Fahrenheit and assert cold and hot. It should cover a negative Celsius value with useCelsius set and assert the spoken key is the positive magnitude. It should also check that every produced key names a raw sound resource, since PhrasePlayer only logs a warning and skips keys without a sound.